Push receivers still send their "received" debug logs through the old DataHelper logger, while other code is moving to a shared Kotlin logging helper. The GCM and Parse push logs should go through that common tagged logger too. That keeps all NOTIFICATIONS_DEBUG output in one place and lets DataHelper's logging be retired.

In MyGcmListenerService, when extras are non-null, the service logs "gcmpush received" plus the extras, tagged NOTIFICATIONS_DEBUG, through DataHelper.log. ParsePushReceiver does the same with the "parsePush received" message. This is probably the only reason either class imports DataHelper, so I'm swapping the import for KUtilsKt and calling its top-level logWithTag. It takes the same message-then-tag arguments, so the text and the tag stay as they are. I'm calling the Kotlin helper directly instead of wrapping it in DataHelper, because the goal is to stop depending on DataHelper for logging, not to add another layer to it.

The same pass trims setters and getters nobody uses from SDialogue, Message and SProfile. That cleanup is separate from the logging move. Before dropping the DataHelper import I still need to confirm nothing else in these two classes uses it. A check should show that a push with extras still produces a NOTIFICATIONS_DEBUG entry with the same text.